When I tap the colony callout's primary button to start painting a colony, the colony menu preview shows no figures for the plan. It should show the planned colony's scan details, like the cell count, right away, so the player sees what they are about to found.

In the callout's click handler, startPainting is called with "colony", and then the handler sets ms.brushPreview.selectedColony to null before making the preview visible. Whatever plan startPainting prepared for the preview is thrown away, so the menu opens empty. The null assignment is the cause. I'll drop it and let the preview keep the plan startPainting priced. I'll leave the rest alone: the click sound still plays only when the preview was hidden, and cinematicLocked and refreshColonyPath still run.

The colony pricing for painted pixels also needs a scan. I'll build a ScanState from the free-land cells, run computeStats on it, and set it as the result's scan and region when it has at least one cell. That way a priced plan carries real figures. A plan with no free cells keeps no scan. The test should assert that right after the tap, in colony mode, brushPreview.selectedColony.scan.cellCount() is greater than zero.